The home grid shows a badge on each module with the number of items waiting for the user. For the repairs module ("wpbx") that badge should match what the repairs screen itself shows. Today nothing makes sure the two agree. When a handler such as zhangwei opens repairs from home, the tab holding his pending reports should be the one carrying the same count, and the other tab should carry no count. Users need the badge they tap to match the screen they land on.

The home badge and the repairs screen's tab counts probably come from separate sources, so they can disagree. The badge says two reports wait for zhangwei, but the repairs screen may show its counts on the wrong tab or not show them at all. I want the screen to match the badge: the tab holding the reports he has to handle gets the count, the other tab's count stays hidden, and the active tab is the one marked with "▼". This likely means the tab headers in the shared list activity change. The purchase tests hint at that. For users who can audit, lina's filter list now opens from the left radio button (rb_left) instead of the centre title. Wangqiang has no audit right, so his list is still named in the title. Those tests need their waits and clicks updated to match.

The new test in HomeTest first waits for the "wpbx" cell to appear, because the grid loads asynchronously. It then asserts the badge shows 2 and taps the cell with a down and an up touch. Next it follows into RepairsAct and waits until rb_right's text ends with "▼". Finally it checks that tv_count_left is GONE and tv_count_right reads "2". This pins the badge and the tab count to the same number and the same meaning.